When a user signs in with a third-party platform account that has no phone number, the login screen opens phone verification without any of the platform details. The verification screen cannot tell which platform account it is handling, so it cannot bind that account to the verified phone's user. The platform account should carry through, so binding can complete after verification.

After a successful third-party login where user.isNotPhone() is true, LoginActivity builds an intent for VerifyPhoneActivity. It calls getStringExtra with platName, platuserid, platuserName, platjson and plattoken. Those calls only read from an empty intent and discard the result, so nothing is attached. VerifyPhoneActivity has fields with the same names. Its new BIND branch in deleteResult checks platName != null before calling register(), so with empty extras that path never runs. The fix is to putExtra each value under its own name as the key: "platName", "platuserid", "platuserName", "platjson", "plattoken".

The keys must match exactly whatever VerifyPhoneActivity reads in its startup code, which I still need to check. A plain phone-verification launch should send no extras. platName then stays null there and BIND does nothing, which keeps that flow as it is. A test should launch through the isNotPhone branch and assert that all five extras arrive with the login's values.